In the share-to-friend sheet, the result of the background send goes into a single throwaway variable and is only split into its success flag and error message a few lines later. This is a readability cleanup: destructure the result directly, with no change in behaviour.

Inside ShareToFriendSheet's send handler, the coroutine runs the network call in withContext(Dispatchers.IO). The try block's result, apparently a pair of a success flag and an error message, goes into a variable named ok. After sending is reset to false, a second line splits ok into sent and errMsg, which choose the toast text. The name ok suggests a boolean even though it holds a pair, and the extra destructuring line is separate from the call that produces the value.

I'll destructure straight from the withContext result into sent and errMsg and drop the intermediate. Order is unaffected, because the destructuring only moves from after sending = false to before it, so the flag still resets before the toast appears. Nothing else reads ok, and no other code needs changing. A test, if any, only needs to confirm that the success and failure toasts still show the same strings as before.